The registry hands out a ViewModelStore under the name getLifecycleOwner, and it exposes the report draft under two extra aliases, getCloseController and getShakeCloseController. These names mislead readers about what the objects are. Callers should get each dependency under one name that says what it is.

Today ShakeActivity reads its ShakeCloseController from DependencyRegistry.getCloseController(). That accessor only returns reportDraft, as does getShakeCloseController, which NewChatFragment uses. The activity also keeps a field named lifecycleHandler, filled from getLifecycleOwner(). The type is androidx.lifecycle.ViewModelStore, not a lifecycle owner, and in onDestroy the activity calls clear() on it. The names suggest a different type and role, and the two aliases hide the fact that every caller shares the same draft. I'll drop both aliases and point callers at getReportDraft(). I'll rename the field, setter and getter to viewModelStore, and in ShakeActivity the field becomes viewModelStore with a local named store.

Every caller has to move with the rename: Shake's setup, HistoryFragment, InspectTicketFragment, TicketMarkFragment, NewTicketFragment, ShakeSession, and the Kotlin tests and example host. getReportDraft() has to return something ShakeActivity can store as a ShakeCloseController, just as the old alias did. Behaviour should not change, so the existing ShakeActivityTest check that leaving the new ticket screen drops its form, and the InvocationTest form lookup, should keep passing once they read getViewModelStore().